The licence manager does not compile. Its imports point at names in app.car that do not exist there (the licence status and SDK settings types are named differently, and json and prefs live on SecurePrefs). The stored-config read and the event emission call members with unclear one-letter names that match no real API, and the event flow has no element type. I want the licence manager building against the real kotlinx serialization and coroutines APIs, with loading a saved licence configuration and publishing status events behaving as intended.

Right now the manager imports M4.T_2 and app.car.LicenseStatus, SdkCore, json and prefs. None of these resolve. In app.car the types are LicenseState and SdkSettings, and json and prefs are members of the SecurePrefs object. The stored-config path calls json.a with T_2.a wrapped around SdkLicenseConfig.serializer(), and the status update calls mutableEvents.h(e). I can't tell what those names are meant to mean. They read like a decode with a nullable serializer and a non-suspending emit, so I'll write them as json.decodeFromString with SdkLicenseConfig.serializer().nullable and mutableEvents.tryEmit.

To keep the body of the file untouched, I'll use import aliases: LicenseState as LicenseStatus, SdkSettings as SdkCore, and LicenseFeature as CloseIconBuilder, since the file probably refers to it under that name elsewhere. Renaming every use site would be noisier. MutableSharedFlow has no type argument and nothing to infer one from, so I'll declare it as LicenseStatusEvent?. The nullable element fits the filterNotNull on events. SecurePrefs also needs its import moved to app.config.SdkLicenseConfig, and SdkLicenseConfig loses its internal modifier; whether anything else depended on it being internal still needs a look.

Edge cases: a missing stored string still yields null through the ?.let. A stored literal null decodes to null via the nullable serializer. The SMART_CAR_MODE to SMART_TRIP_DETECTION rename only applies when SMART_TRIP_DETECTION is absent. With replay 1, extra buffer 10 and DROP_OLDEST, tryEmit should never fail. Tests should cover decoding an old config that gets renamed, decoding a null config, and a late collector receiving the most recent non-null event.